Some type names in this Function1 dispatcher are still opaque short names. One is used when the two-number list case builds its result, and one is the parameter type in case 15. Readers cannot tell what these branches produce or accept. They should use descriptive names, in line with the renaming going on in related files.

Today the list branch casts the first two elements to Number, truncates each with intValue, and passes them to a constructor of the short-named class t02. Case 15 casts its argument to qj4 and returns unit without touching it. The behaviour is fine. The problem is readability: nothing tells a reader that t02 holds a pair of ints or that case 15 receives a text-field value. I plan to rename the classes themselves to IntPairState and TextFieldValue and point these references at the new names. Sibling files, such as the settings content, are getting the same treatment (SubcomposeLayoutState, DisposableEffectImpl and so on).

This is a pure rename, so semantics must stay identical. The cast in case 15 must still fail on an argument of the wrong type. The list case must still truncate 3.9 to 3 and throw IndexOutOfBoundsException on fewer than two elements. Every other reference to these classes across the project still needs a look so that it compiles. A test should check that the pair is built from truncated values and that a short list throws.